The main screen is wired to the wrong helper objects. The permission-result callback, the banner callback, the speaker list's item and row handlers, and the launched-effect block each get an object of a class meant for a different job. These objects are then cast to the callback type the composables expect, so the screen can fail at runtime or route events to the wrong place. The one-time ad-config lookup also reads the wrong field of the build info. The screen should build each callback from the class meant for that role, and the lookup should read the right field.

In MainScreenKt, each callback is remembered through the composer: the cached slot is read with L(), rebuilt when its keys change or when the slot still holds the default, stored with g0, and then cast to yc.d_2 or passed on. The caching is fine. The problem is which classes get created. The permission-result slot and the banner callback both build a Converter from the view model with kind 0 or 1. The launched-effect block builds a SpeakerListBuilder from the activity, context, permission strings, preferences and navigation lambdas. The speaker list's selection handler and row builder both build a BannerItemHandler. These names do not fit their roles, and probably the classes do not produce the behaviour their call sites need.

The fix is to give each role its matching class. PermissionResultCallback already takes an OnboardingViewModel and a caseIndex. With caseIndex 0 it maps a Boolean permission result to DefaultValueAction or PermissionDenied. With any other index it forwards a non-null UiEvent. That matches the kind 0 callback handed to the permission launcher and the kind 1 callback handed to BannerContent. SpeakerListBuilder has two constructors that differ only in parameter order, and the order picks caseIndex 0 or 1. So the call with (onEvent, viewState) and the call with (viewState, onEvent) are what select the two cases for the list. The effect block, with its long argument list, belongs in MainScreenEffects. I still need to check that its constructor takes the same thirteen arguments in this order, including the null in sixth position.

Both PermissionResultCallback and SpeakerListBuilder currently implement Function1, but the call sites cast them to yc.d_2. I am changing them to implement yc.d_2, with k delegating to invoke, so the cast holds. I prefer this over adding adapter lambdas at each call site. The remembered object stays a single instance and keeps the existing invalidation keys unchanged: h(mainViewModel) for the view-model callbacks, and the onEvent and viewState bit checks for the list handlers.

The ad-config lookup runs only for its side effect of initialising the lazy adConfigKey, then stores the fixed ad unit id. It must still read a field that exists on BuildInfo, so I am switching it from config to version. I need to confirm that BuildInfo exposes version as a non-null field, since getClass() on a null value would throw during the first composition. The on-resume action, which sends ScreenResumed to the view model, also gets its own small yc.a_2 class in another file, kept apart from these callbacks.

A test should compose the main screen and feed a granted and a denied permission result. It should check that the view model receives DefaultValueAction and PermissionDenied respectively. It should also check that an event from the banner callback arrives unchanged, and that selecting a speaker and building the rows use the two SpeakerListBuilder cases without any cast failure. Recomposing with the same view model should reuse the cached callbacks. Swapping in a new view model should rebuild them, so that none acts on a stale model.